The player activity's behaviour is hard to follow. The listeners it uses to load a track, show track info, show info for an untagged track and handle the info timeout sit in separate classes with only numbers in their names. The activity exposes its helpers to them through static methods whose names, such as access$3300 and access$5100, say nothing. I want each listener to live inside the activity under a name that says what it does, and each helper to be a private method with a meaningful name. Behaviour must not change, so the screen is easier to read and maintain.

Today the activity hands work to four helper classes named only by number, $16 through $19, used in the load thread and in requestTrackInfo. They reach back into the activity through four static methods: access$3300 starts AudioService with a play intent, access$5100 formats infoMessage from the info fields, access$5300 removes the pending trackInfoTimeout from the handler and clears it, and access$5500 removes dialog 2. Each takes the activity as its first argument. The class comment points readers to "the numbered classes beside it", so understanding a tap or long tap means jumping between files whose names carry no meaning.

My plan is to turn the four statics into private instance methods named for what they do: playTrack, formatTrackInfo, cancelTrackInfoTimeout and removeTrackInfoDialog. Then I bring the listeners into the activity as private static nested classes with names that match their roles: TrackLoadListener, ShowTrackInfoListener, ShowUntaggedTrackInfo and TrackInfoTimeout. A nested class can call the outer class's private methods, so the helpers no longer need a widened, oddly named static entry point.

I choose static nested classes that hold an explicit activity field over non-static inner or anonymous classes. Their constructors keep the shape the call sites already use, (activity) or (activity, item), so requestTrackInfo and the load thread change only in the class they name. The existing ItemLongClickListener is an inner class and the load thread already uses an anonymous Runnable, so either would also work. But four multi-line bodies inlined into requestTrackInfo would bury its control flow, and named classes keep it readable.

The behaviour of each piece has to stay as it is now. The load listener stores a message in trackLoadError only for TrackLoader.ERROR_REFUSED and ERROR_DOWNLOAD and leaves the field alone for any other code. The load thread reads that field after load returns to decide whether to report an error, so widening or narrowing that condition would change which errors the user sees. The info listener blanks artist, album and year when info is null, so that values from an earlier track do not leak through. It sets trackInfoReady only after every field is assigned, then removes the old dialog 2 and shows it again. The untagged path calls removeTrackInfoDialog before filling the fields rather than after. I keep that order as it is and note it in the class comment rather than quietly change it. The timeout removes dialog 3 and shows the unable_to_get_track_info toast. I need to check that the current numbered classes match these bodies exactly before I delete them.

Beyond this file, the numbered classes themselves have to go, and anything else that calls the access$ methods or those classes needs a look so nothing still refers to them. The header comment also changes to say the listeners are nested at the end of the activity.

A test should pin down the observable behaviour of each path. A load error with ERROR_REFUSED or ERROR_DOWNLOAD sets trackLoadError, and any other code leaves it unchanged. A successful load starts the service with the item's title. A long tap on a cached item with info shows dialog 2 with the artist, album and year. Null info shows empty fields rather than those of the previous track. An uncached item shows the title and path only. When the timeout fires, dialog 3 is removed and the toast appears, and when info arrives first, the timeout callback is cancelled and no toast follows.